When the FileMaker Server Admin API behind a configuration cannot be reached, the downloadDatabases and validateFmsAdminCredentials admin actions should say so clearly. Today a client cannot reliably tell "the server is down or unreachable" apart from other failures such as refused admin credentials. An admin tool needs that difference to tell the user the right thing: check that the server is running, or fix the login. Both actions should report an unreachable Admin API as the server-unavailable error type, and tests should cover this so it stays that way.

The server code that talks to the FileMaker Admin API already catches refused credentials separately and turns them into a LoginFailedException. Next to that is a catch for APIDownException, ConnectException, UnknownHostException and SocketTimeoutException. I need to check what that catch produces now and make sure it ends up as the server-unavailable exception in the JSON error body, not as a generic failure. I also need to confirm that both downloadDatabases and validateFmsAdminCredentials go through that path. I would rather use this one mapping than detect the error in each action, so every Admin API call classifies an unreachable server the same way.

In DownloadAdminTest, the only request helper is result. It asserts a 200 status and parses the body, so it cannot inspect a failed call. I'll split it in two. A new call helper builds the POST, with or without a JSON body, and returns the raw HttpResponse. result becomes a thin wrapper that calls it, asserts 200 and parses the body. Existing uses of result keep the same behaviour, and the new check can read an error body.

The new check goes at the end of the existing download test. That test already has a mock FileMaker server running and a created configuration. Closing the mock makes the next connection fail, which is the case that matters in practice: a host that refuses the connection. I'll send both actions the stored configuration JSON. validateFmsAdminCredentials also gets a username and password, so the failure cannot be blamed on missing arguments. For each call I'll parse the body and assert that its type field equals ServerUnavailableException's class name. The assertion message will carry the action name and the whole body, so a failure points at the action that broke. I'll keep the two calls in a map. The order doesn't matter because neither call depends on the other.

The test pins the error type, not the status code, because the type is what a client acts on. It only covers a refused connection. Unknown hosts and timeouts go through the same catch, so they probably need no separate test, but that is worth keeping in mind.